The restart-lambda holder for the team on-call content still refers to the composer, its own interface and its click callback through opaque short names. This makes the class hard to read next to the other screens, which now use the real Compose runtime and Kotlin function types. Bring it in line with those types so the code reads clearly, with behaviour unchanged.

TeamSectionContent keeps the arguments of one TeamOnCallContent call so the recompose scope can repeat it. Right now it implements Cv.e_2, stores its click handler as Cv.a_2, and in k casts its first argument to z0.k before calling R0_2.a with the stored flags plus bit 0 and unboxing the unused Integer. The sibling files, such as ConfirmPhoneNumberLambda and the screen composables, are being moved to Composer, ComposerImpl, Function0 and Function2. This class needs the same treatment, or it won't fit the callers that now pass Function0 and Composer.

I'll change the implemented interface to Function2, the $onClick field and constructor parameter to Function0, and the cast in k to Composer. I'll add the needed imports and drop z0.k. I'm keeping the method name k and the body as they are. Renaming the override is out of scope and would probably break the interface binding elsewhere. Other constructors of TeamSectionContent still need a look to confirm they pass a Function0. A test should check that invoking k repeats the call with the same arguments and flags.